Several screens, this referral view model among them, use a project-local StringUtils class for basic text checks: blank detection and case-insensitive equality. These helpers duplicate what the Kotlin standard library already provides, and their method names and signatures vary from file to file, including one that is named only "a". The goal is for all of these call sites to use the Kotlin standard library's text functions directly, with no change in behaviour, so the project stops relying on and maintaining its own duplicate helper.

In ReferralViewModel, the stored short dynamic link is cast to a CharSequence. It counts as missing when it is null or when StringUtils.isBlank says it is blank. If it is present, shortLinkLiveData gets a success Resource. Otherwise a long dynamic link is built and sent to FirebaseDynamicLinks for shortening. The iOS bundle id and App Store id are picked by StringUtils.equalsIgnoreCase("grin", ColorScheme.GRIN.name(), true). That call takes a third boolean, which is unclear for a method whose name already says it ignores case. The other screens call the same helper as equals, isBlank, indexOf$default, or the unclear a. It is one small utility behind several spellings.

I plan to import kotlin.text.StringsKt and call its static entry points: isBlank(CharSequence), equals(String, String, boolean ignoreCase), indexOf(CharSequence, String, int, boolean) and replace(String, String, String, boolean). I keep the existing null guard in front of isBlank, because StringsKt.isBlank needs a non-null argument. Passing true as ignoreCase keeps the comparison case-insensitive. "grin" against the constant name therefore resolves exactly as it did before. Both sides are constants, so the branch stays fixed at runtime.

I also need to check every other StringUtils caller, including files that do not import it explicitly, such as the EventLogger call to a. Each replacement has to match the old semantics: that a meant isBlank, and that the $default indexOf call meant start index 0 and case-sensitive. Only after that can I decide whether the class can go. A test should pin down three things. A null, empty, or whitespace-only stored link takes the build path. A non-blank link posts success with the same value. The iOS parameters come out the same as before.